The player details pager adapter does not compile against the real AndroidX and Material APIs. It extends an unresolvable `n_2` class, overrides `p` and `c` rather than `getItem` and `getCount`, reads tab text through `i()`, and imports analytics from `app.utils`. It should use the standard adapter contract and the shared `app.util` package so the screen builds and pages correctly again.

Right now `PlayerDetailsPagerAdapter` extends `androidx.fragment.app.n_2`, which is an unclear name that does not correspond to any public AndroidX class. Its overrides `p(int)` and `c()` only make sense as `getItem` and `getCount` of `FragmentPagerAdapter`. The tab label is read with `tab.i()`, and the intent there is plainly `TabLayout.Tab.getText()`, because the result is matched against the info, batting and bowling strings. Analytics also comes from `app.utils`, while the sibling adapters I'm updating all move to `app.util`. So the fix is to extend `FragmentPagerAdapter`, rename the overrides, call `getText()`, and point the import at `app.util.Analytics`. I'm choosing `FragmentPagerAdapter` rather than the state variant that `MatchPagerAdapter2` uses because this pager has a small, fixed set of tabs. That also matches `ResultPagerAdapter`.

The behaviour inside `getItem` stays as it is. The fragment is chosen by exact label match, and the analytics event is logged even when nothing matches. In that case the fragment stays null and `requireNonNull` throws. I'm not changing that here. The tab labels still have to come from the same string resources. `getCount` still returns `tabLayout.getTabCount()`. A test should check that each tab position returns the right fragment type and that the count equals the tab count. Other callers of the old names probably need a look too.